In HudsonMeasurementDetail, the method that loads detail records along with their associated InspectionAssociateMeasurement leaves the second database cursor open once it finishes, and also when reading a row throws. On Android this leaks cursors and can cause resource warnings or exhaustion over repeated loads. The cursor should always be released after use.

Right now the method runs a query for the detail rows into cursor and a second query for InspectionAssociateMeasurement into cursor2. It loops over cursor, and on each row it rewinds cursor2 and, if it has rows, reads it into a fresh InspectionAssociateMeasurement attached to newObject. Then it adds the object to results and advances. Nothing closes cursor2, whether the loop finishes or readFromCursor throws, so every call leaks it.

I'll wrap the loop in try/finally and close cursor2 in the finally block, so it is released on both the normal path and the exception path. The loop body, the moveToFirst/getCount check, and the results stay as they are. I'm not changing how cursor itself is handled here; whether it gets closed elsewhere in the method still needs a look. A test should check that cursor2 is closed after a normal load and also after a readFromCursor failure, and that the returned list is unchanged.